Requests in this activity, and in many other screens, set their Volley timeout and retry count through an unclear class named com.android.volley.e and by writing straight into a field k. This is hard to read and tied to opaque internals. Retry policies should be set through Volley's public, documented API, with unchanged timeout and retry behaviour.

Right now the activity builds a retry policy with new com.android.volley.e(500000, 1) in one request and e(50000, 1) in another, then assigns it to request.k. Neither name says anything. Writing a public field directly skips whatever the request's setter would do, and it only works as long as that field layout stays the same. The same pattern is repeated in other activities and fragments, so I'm fixing it everywhere rather than here alone.

Volley's public equivalent is DefaultRetryPolicy, set through Request.setRetryPolicy. Its three-argument constructor takes a timeout, a max retry count and a backoff multiplier. I keep the existing timeouts and the single retry, and I pass 1.0f for the multiplier. I believe that matches Volley's default and the old two-argument form, but I should confirm it against the e constructor. Any test should check that each request keeps its timeout and one retry.